CloseableUtils.closeAndAddSuppressed depends on the local helpers CloseHelper and ExceptionHelper, not on standard facilities. These helpers are being retired across the package. The method should keep the same contract: a null closeable is a no-op, and close errors propagate unless there is a cause, in which case they are attached to it as suppressed.

Today closeAndAddSuppressed does nothing when the closeable is null. Otherwise, with no cause, it calls CloseHelper.close. With a cause, it wraps that call in a try/catch and hands any Throwable to ExceptionHelper.addSuppressed, so the cause stays primary. Other files in this package are moving off their local helpers onto library types such as VolatileSizeArrayList, DefaultSubscriber and the RxJava ExceptionHelper, so this file should follow. I'll call AutoCloseable.close directly. That method throws Exception, so the signature needs "throws Exception". For suppression I'll use Kotlin's ExceptionsKt.addSuppressed, not Throwable.addSuppressed, probably for compatibility with older runtimes.

The public method now declares a checked exception, so every caller has to handle or declare Exception. Those call sites still need a look.

A test should check four cases:
- a null closeable is a no-op;
- a close failure with a null cause is rethrown unchanged;
- a close failure with a cause is recorded in the cause's suppressed list and not thrown;
- a clean close with a cause leaves the cause untouched.